Every call that VideoHubMediaActivity makes to the emoji-response and user-activity-attempt web services writes the whole request and response to the device log. That clutters logcat and exposes request and response payloads to anyone who can read the log. These calls should stop logging their traffic.

Sendmobile_webservices_put_emoji_response and mobile_webservices_get_user_activity_attempt each build a fresh RestAdapter against Constants.Arena_BASE_URL with RestAdapter.LogLevel.FULL. At FULL, Retrofit writes headers and bodies of both the request and the response to the log. The comment above the first builder says the same thing. The fix that fits these methods is to set the log level to LogLevel.NONE in both builders and reword that comment so it no longer claims full logging. I considered two alternatives. Choosing the level by build type would need a flag whose existence I would still have to check. A shared adapter would restructure code that rebuilds the adapter on each call, which goes beyond what is needed here.

Other activities probably build adapters with FULL as well, and they are worth a look separately. The endpoint, the ApiService creation and the callbacks stay as they are, so the success and failure paths behave the same. A test should confirm that both calls still reach the API and that nothing about the request or response appears in logcat.